The interstitial show callback is built on ad SDK types with unclear names, not the public Mobile Ads callback API. It should use the documented callback and error types. It must still clear the stored interstitial when the ad closes or cannot be shown.

Today InterstitialShowCallback extends z4.l_2 and overrides onAdFailedToShowFullScreenContent with a z4.a_2 parameter. Neither name says what it is. When showing fails, the callback logs and sets loadCallback.billing.mInterstitialAd to null so a stale ad is not reused. That behaviour is fine. The problem is the types it depends on. The neighbouring code is moving to public APIs, such as Marker, MarkerManager.Collection and the UMP consent classes, so this class should extend FullScreenContentCallback and take an AdError. That way @Override binds to the real SDK methods. I am not changing the handler bodies, only the types.

I also need to check the other overridden methods in this class. Each must match FullScreenContentCallback's signatures exactly, or @Override will fail to compile. InterstitialLoadCallback and the code that registers this callback on the loaded ad probably need a look so they pass the public type. A test should check that a failed show and a dismissal both leave mInterstitialAd null, and that a failed show still logs the error message.